Several UI tests force a RecyclerView to lay itself out by hand, measuring and laying it out at fixed pixel sizes before they look up an item's view holder. That hides whether the list really lays itself out as it would for a user. Tests should tap items that the real layout produced.

In HandWriteTest, clickItem measures the list at 1080 by 400 with EXACTLY specs, calls layout(0, 0, 1080, 400), and then asks findViewHolderForAdapterPosition for the item and clicks it. These invented sizes mean a list that never gets a real layout in the activity would still pass. They also tie the test to a window size the app never chose. The same hand-rolled measure and layout code shows up in other tests too: MainTabsTest, AiFaceJobTest, ScribbleVideoTest, MusicAndTrimTest's laidOut helper, and MakeFixture.tapTool. So I am dropping it from all of them.

Here I just delete the two lines and let the layout pass that already ran give us the holder. The idle(300) after the click stays. Once the measure call is gone, android.view.View is no longer used, so that import goes too. One risk is that the position lies off screen and the holder comes back null. Other helpers handle that with scrollToPosition plus idling, for example in VideoToolResultsTest and MakeFixture. If the hand-writing lists turn out to need that, I will add it. The tests should confirm that the tapped item is the real laid-out one.